On the mirror-cast screen, the step-one instructions should color both key phrases, but only one of them ends up highlighted. Device discovery should also begin sending announcements on both ports when scanning starts and stop cleanly when scanning stops. A test of the activity should be able to rely on both behaviors.

In the step-one message builder, one ForegroundColorSpan instance, spanOperation, is applied to an earlier phrase and then reused for "r.screencaster.example". A Spannable keeps a given span object at only one range, so the second setSpan moves the span and the first highlight disappears. I'll create a fresh span with the same purple color, textcolor_clock_time_purple, just before the second phrase. Any other phrase that reuses spanOperation probably needs the same treatment. The simpler-looking fix of calling setSpan twice with the existing object is exactly what causes the bug.

For scanning, startScan and stopScan call start() and stop() on the primary (4486) and secondary (34486) MulticastServer. Those names are probably ambiguous, perhaps clashing with inherited thread or lifecycle methods, so I'll call explicit startSend and stopSend methods instead. MulticastServer has to provide them, and that still needs a look. The null checks stay in place, and the try/catch still logs failures from startScan. A test should check that both phrases carry a color span and that datagrams arrive on the discovery port after starting, then stop after stopScan.